The search screen defines its own private constant called RESULT_OK with the value 1. That hides Android's Activity.RESULT_OK, which is -1, so anyone reading the result handling misreads what it matches. Give it a name that reflects its real role, with no change in behaviour.

Today the class declares a private static RESULT_OK equal to 1. It passes this as the request code when it starts Head_F_Search_Detail with the "tv" extra. In onActivityResult, when data is non-null, it also uses the same constant as a case in a switch on resultCode, and that case reloads searchlist from Searchdb. Because the name shadows the inherited Activity.RESULT_OK, a reader would assume the branch fires on the standard success code. It actually fires only when the detail screen finishes with code 1, which is what the existing comment says. I rename the constant to describe the detail request and leave its value alone.

I am tempted to switch on requestCode, or to move to the framework RESULT_OK. Either would change the contract with the detail screen, so I keep the switch on resultCode against 1. I still need to check the rest of the class for any bare RESULT_OK that meant the private value, because after the rename such a use would silently resolve to -1. A test should check two things. Returning with result code 1 and a non-null Intent reloads the history list. Returning with -1, or with null data, does not.